Attachments sent by EmailSender sometimes arrive with garbled characters. When a file contains accented letters or other multi-byte UTF-8 text, a few characters come through as replacement symbols, seemingly at random spots in larger files. The attached text should match the file exactly.

Right now EmailSender reads the attachment through a BufferedInputStream into an 8192-byte buffer. It turns each chunk into a String with UTF-8 and appends it to attch. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded on its own and becomes malformed. That produces replacement characters at chunk edges, which is why the corruption appears only in larger files and at odd positions.

My fix is to gather the raw bytes in a ByteArrayOutputStream inside the loop and decode once with UTF-8 after the stream is closed, then append the result to attch. I considered wrapping the stream in an InputStreamReader instead, which would also handle boundaries. Buffering bytes is the smaller change to the existing loop. The cost is holding the whole file in memory, but attch already builds the full text, so that cost exists today.

A test should attach a file with a multi-byte character placed so it straddles the 8192-byte boundary and check that the text set on messageBodyPart matches the file exactly. An empty file should still give empty text.